Nothing checks a zone's places tab from start to finish. When a user stands inside a zone that offers several tabs and augmented reality, the places tab should page through the zone's places until it reaches the last one. It should then stop fetching without dropping or repeating entries. Tapping a place should open its detail screen, and the detail's button for going to the place should open the AR view for that same place. A regression anywhere in that chain would go unnoticed today. We want coverage that fails if any step breaks.

The home feed tests already start MainActivity under Robolectric with a logged-in user and a position from Screens.at. They wait on StandIn.waitFor until the UI settles, as the error-page test does. None of them reaches the zone tabs in the home ViewPager. None follows a place past the list into DetailSimpleMdActivity or UnityPlayerActivity. I want one scenario that exercises paging, the list-to-detail handoff and the detail-to-AR handoff together, because each one passes data to the next.

For the fixture I add a zone through StandIn with company_tabs "2,3,4" and company_augmented_reallity "1". I give it a large rad of "30000" so a user at the zone's own coordinates is clearly inside it. Then I add twelve subsidiaries, each with a place row pointing at the zone. Twelve is probably more than one page, so reaching the end needs at least one more fetch. I wait for the pager adapter to report 4 pages and jump to index 3, which I expect to be the places tab. I still need to confirm how company_tabs maps to pager positions. It is also unclear that the subsidiaries' company id being "1" lines up with the zone's generated id, so that needs a look. Rather than assume which pager child holds the list, I search the children for the R.id.list RecyclerView whose adapter is a PlacesAdapter.

Paging is asynchronous, so a single scroll is not enough. Inside the waitFor I scroll to the last position on every pass, which is what triggers the next page. Once the count first reaches 12, I record the time and keep scrolling for another 2000 ms before giving up on it. The assertion afterwards is an exact 12, not at least 12. That way a list that keeps asking past the end and appends duplicates, or one that stops short, both fail. A bare count check without the quiet period would miss the duplicate case.

After the loop, position 11 is on screen, so its view holder exists and I click it. shadowOf(home).getNextStartedActivity must name DetailSimpleMdActivity. I build that activity from the captured intent instead of faking an intent, so the test uses whatever extras the list actually sends. Clicking R.id.go_place must start UnityPlayerActivity. Its "place_id" extra must equal the detail intent's "lid", which pins the identifier through both handoffs. The test needs imports for shadowOf, ViewPager, JsonObject, PlacesAdapter and UnityPlayerActivity.

Separately, FindNearTest's zoneAt gets a radius argument so callers can choose the zone size instead of a fixed "80". Existing callers pass "80". The zones-map test adds a "Zona Centro" with radius "1000" as the zone the user stands in and expects its marker too. That shows up as a third marker position in the map assertion. Zones of different sizes probably matter more now that a containing zone drives the home tabs.